ResultRepository still refers to HTTP, BLE and support types under package names that the rest of the app no longer uses. The request builder and the BLE write path are therefore out of step with the code around them. The BLE screens now hand over a write callback that reports errors through a write-failure method. ResultRepository's writeData, though, expects a different callback type and timeout field. The class should build against the same okhttp, BLE connection, callback, checker and Room types as its neighbours. Its behaviour should not change, so writes from the BLE view models reach the device and report failures correctly.

Today ResultRepository imports Headers, HttpUrl, Request and RequestBody from an `http` package. Its BLE code uses CallbackHandler, KeyedRegistry and RegistryCallback, and it reads BluetoothChecker from `bleconfig`. Empty request tags become EmptyMap.INSTANCE, and RoomSqlQuery comes from `roomquery`. Other classes that change alongside it have moved to `bleconnection.BleBluetooth`, `blemanager.BleManager`, `bluetooth.BluetoothChecker` and `room.RoomSqlQuery`. BleViewModel builds its writeCallback as a BleCallback that overrides onWriteFailure. So this file is the one still pointing at the old names, and writeData cannot accept the callback the view models pass in.

The fix is to retarget the imports and the few member references, not to reshape the logic. In writeData the callback parameter becomes BleCallback, and every failure goes through onWriteFailure, not onFailure. The message strings stay the same. The registry that holds pending callbacks becomes BleBluetooth, which is still synchronized on while the callback is put into its callbacks map under the key. The handler stored in `state` is cast to a plain android.os.Handler, and the delay for message 49 comes from BluetoothChecker.INSTANCE.operateTimeout. cancelMessages gets the same Handler cast for message 17. In the request builder, an empty tag map maps to MapsKt.emptyMap(), and a non-empty one is still copied into an unmodifiable LinkedHashMap.

I could keep a thin wrapper type that adapts the new callback to the old onFailure shape. That would leave two parallel callback hierarchies, though, and the other files have already committed to BleCallback. Casting to Handler and not to a subclass is also the looser, more correct choice. The code only calls removeMessages, obtainMessage and sendMessageDelayed, and whatever is stored in `state` only needs to be a Handler. I still need to check that BleCallback exposes the public `key` and `handler` fields this method assigns. I also need to check that BleBluetooth has a `callbacks` map that accepts a string key.

The control flow and its edge cases must come through unchanged. Null or zero-length data fails straight away with "the data to be written is empty" and is silent when there is no callback. A characteristic that is null or lacks both write property bits (mask 12) gets "this characteristic not support write!". If setValue returns false, the "Updates the locally stored value…" message is sent. The ordering stays the same: the callback and its timeout message are registered before writeCharacteristic is called. If that call returns false, message 49 is removed and "gatt writeCharacteristic fail" is reported, but only when a callback exists. Message 49 is removed even when the callback is null, which is harmless.

Beyond this file, any caller that passes a RegistryCallback or relies on the old CallbackHandler type needs to move too. The other files still in flight probably cover most of that. I should look for any remaining references to the old packages, including the `http.UrlBuilder` import, which stays as it is.

A test should pin down that writeData with empty data calls onWriteFailure once with the exact empty-data message. With a writable characteristic and a successful write, the callback should get the key and handler, be stored in the registry, and message 49 should be scheduled with the operateTimeout delay. A failed writeCharacteristic should remove message 49 and report the gatt failure. Finally, building a Request with no tags should give an empty map, and building one with tags should give an unmodifiable copy.